VToolbarTitleView has several readability problems that make icon scaling and title ellipsizing hard to follow. Local variable names such as dst, wh, iconWH, iconScale and txt do not say what they hold. There is a leftover no-op call on mCollapsingItem, a fully qualified TextUtils reference where the short name already works, and a redundant temporary alias of the end icon drawable. I want these spots cleaned up so each name matches its meaning (pivot point, new versus old size, ellipsized text). The behaviour must stay exactly the same. This is purely about making the code easier to maintain and review.

I'm working through VToolbarTitleView and several local names get in the way. In the icon scale update, a two-element array called dst holds the x and y of the pivot that goes to mIconMatrix.setScale. The comment above it already calls this the pivot: the start edge (0 in LTR, mIconWidth in RTL) at the icon's vertical middle. "dst" suggests a mapped destination point, which this is not, so I'll rename it to pivot. The matrix call and the values stay the same.

In updateIconBounds, wh and iconWH hold the size of the incoming drawable and of the current mIcon, and the early-return check compares them element by element. Renaming them newSize and oldSize makes them pair with the existing newBounds and oldBounds, and the condition reads straight: same reference, same size, same bounds. In configureIconBounds the array is called iconScale, but ToolbarButtonHelper.getDrawableSize returns a size, not a scale factor, so iconSize fits better. These are pure renames. The comparison logic, including the exact equality on both dimensions and the newBounds.equals(oldBounds) check, stays as it is.

The collapsing-title block has three problems. First, mCollapsingItem.getClass() is called and the result is discarded. Its only possible effect is a NullPointerException when mCollapsingItem is null, which works as a null check. That matters, because the next line reads mCollapsingItem.autoSizePresets, which dereferences the same field and throws the same exception at the same point. Nothing with side effects runs between the two, so removing the call changes no behaviour. Second, TextUtils.ellipsize is written with its full package name even though the same statement already uses TextUtils.TruncateAt without one, so the import must exist and the short name is enough. Third, txt becomes ellipsized, to show that it is the width-constrained form of getText() at presets[0].

I'm leaving the surrounding oddities alone on purpose. The bare getLineCount() call has no comment, and the "" + concatenation has its own comment: null becomes "null" rather than throwing. Reworking them could change behaviour, and this cleanup is not meant to. The same goes for getWidth() being 0 before the first layout. The comment already covers that edge, and the rename doesn't affect it.

In the end icon tint code, drawableTmp is just a second reference to icon and is never reassigned, while the else branch already uses icon directly. Dropping the alias and calling SymbolDrawableHelper.isSymbolDrawable, FontSymbolHelper.setColor and invalidateSelf on icon makes both branches consistent and keeps the calls on the same object.

All the renamed variables are locals, so nothing outside these methods needs to change. Since the intent is zero behaviour change, tests should pin the existing results. The icon matrix should scale around (0, height/2) in LTR and (width, height/2) in RTL. updateIconBounds should still return early only when reference, size and bounds all match. The collapsing item's text should update only when the ellipsized string differs from what it already holds. Symbol drawables should still get their color through FontSymbolHelper, and other drawables should still get an SRC_IN tint.